The bitmap fields that the sketch effects share in ImageEdit are named for things they do not hold. originalBitmap holds an inverted image, greyBitmap holds a blurred one, and invertBitmap holds the finished sketch. Anyone reading ColorSketchEffectTask or SketchEffectTask is misled about each step. The fields should be named for their real contents, with behaviour left exactly as it is.

In ColorSketchEffectTask, doInBackground inverts AppState.sourceBitmap into originalBitmap. It then blurs that with fastblur at radius 25 into greyBitmap, and dodges greyBitmap against the color source into invertBitmap, which onPostExecute shows in previewImage. SketchEffectTask is worse. blurredBitmap holds the greyscale image and needs a comment to say so. The cause is that the field declaration in ImageEdit carries names that fit nothing in the pipeline. I rename the four fields to what they hold: invertedBitmap, greyscaleBitmap, blurredBitmap and sketchBitmap. The other option, adding more explanatory comments, only piles notes on top of wrong names.

The name blurredBitmap already exists but means greyscale in SketchEffectTask. So the renames in both tasks and the declaration have to land together, or the same field means two things at once. ColorSketchEffectTask never makes a greyscale image, so it just leaves greyscaleBitmap unused. Other users of these fields in ImageEdit, such as saving or sharing, probably read invertBitmap and still need a look. A check should confirm that both effects still display the same sketch in previewImage as before.